The agent registration screen hardcodes the full address of the enterprise check-by-VIN endpoint as a string literal. The same endpoint and others are hardcoded across many activities, sometimes with differing hosts. Endpoint addresses should come from one shared place, so that switching environments or hosts does not mean editing every screen by hand.

Right now AppSdkAgentRegisterActivity builds its ServerRequest with a literal URL for the enterprise bigCar/checkByVin path, and nothing else in the method is tied to that address. Other activities repeat the same pattern. The loss report screen calls the same checkByVin path on a different host, and the company vehicle list and search card screens carry their own hardcoded enterprise URLs. Because of that scatter, the hosts are already inconsistent and an environment switch is error-prone. I'm moving every endpoint into ServerInterfaceConstant and making each call site reference a named field. For this screen that field is appSdkEnterpriseCheckByVin, which the loss report screen will share.

I prefer a constants class over building URLs from a base-host helper at each call site. The retail and enterprise paths have different prefixes, so named fields keep each call site readable, while the user-type branching stays where it is. The parameters, REQUEST_ID and the callback stay untouched. I still need to confirm the constant resolves to the intended host, because the hosts differed between files. A test should check that the request goes to ServerInterfaceConstant.appSdkEnterpriseCheckByVin with the VIN parameters unchanged.